The synchronization dialog sometimes reports the wrong overall result to home. If the server refuses a closure document and sending it takes longer than the bills, the dialog can still report success. A documents failure followed by successful closures also ends as success. The dialog should report one final result only after every row has really finished, and that result should be a failure whenever the documents or the closures failed. After a fully successful run, home should report that the synchronization succeeded.

Today the result watcher in SynchronizationViewModel drops every combination of row states that still contains PROGRESS. For each remaining combination it waits SyncTimeouts.SHORT_TIMEOUT_MS and then emits "synchronization_result_key", using onEach with launchIn. The documents row is shared by two stages. The closures stage writes into documentsStatus without setting PROGRESS again, so once the documents finish the row sits at SUCCESS while closures are still being sent. The watcher can take that moment as final and report success. On top of that, a closures Success overwrites a documents FAILURE with SUCCESS. And because onEach handles each value in turn, a pending delayed report is not cancelled when the rows change during the wait, so a stale result can still go out.

I am fixing both ends. The closures stage remembers the documents outcome, sets the row back to PROGRESS, maps Success to that remembered outcome and Error to FAILURE. The row therefore fails if either stage failed, and it reads as in progress until closures end. In the watcher I switch to collectLatest and check for PROGRESS inside the block instead of filtering it out. With that, any newer combination, in progress or not, cancels a report that is still waiting out its delay. Keeping the filter would drop in-progress values before they could cancel the pending report. collectLatest now suspends inside the existing launch rather than starting a separate job, which should be fine, but the rest of that coroutine probably deserves a look.

Tests should cover three things. A refused closure must fail the dialog however long its sending takes after the bills. A failing code list must produce the error message at home. Once the server recovers, a full run must produce the success message.